Each screen that opens the support dialog builds a SupportRequest with its own argument names for the same data: FAQ article list, fragment manager, premium status, error code and message. The call sites should all use one consistent set of names, so the request is easy to read and maintain across features.

In the speed dating landing screen, the support dialog request is built with labels that differ from the other screens. They are faqArticleIds, isPayingCustomer, fm, logTag and errorMsg. Elsewhere the same values go in as articleIds, fragmentManager, errCode, interactor and so on. The data is the same across the fragments: the PrilaRen FAQ ids, childFragmentManager, premium status, errorCode and errorMessage. Only the names drift. I am settling on one vocabulary: customFAQArticleIds, isPremium, fragManager, errorCode, errorMessage, messageId, melviNiaHandler, user and dismissCallback.

Here that means renaming five labels. The values stay as they are, including isPremium still being read as a property here while most other screens call isPremium(). That difference probably needs a look separately. SupportRequest's own parameter names must match these labels or nothing compiles. FreeTrialActivity now also passes isPremium, hardcoded false, with a comment that the trial is offered only to users without premium. Compiling all call sites is the real check. A test could assert that the request carries the error code and message through to the dialog.